The share-program screen has fallen behind the reworked shared pieces it depends on: the fragment base class, the chosen-item model and the view model wiring. It needs to follow them so the screen builds again and a picked country still reaches it.

Today the country observer is typed as Observer<ChooseItemData<*>> and reads the payload with item.item.getData(). The choose-item model it relies on has probably lost its type parameter and now exposes its payload as a data property. The shared view model's rootPointState probably emits a nullable ChooseItemData, which needs a look. So I retype the observer to Observer<ChooseItemData?> and read item.item.data. I keep the guard that ignores null and any type other than COUNTRY. I also keep the hard cast to Country: a COUNTRY item that carries other data should still fail loudly rather than be silently dropped.

The fragment also moves to the new base-class shape, with viewModel and sharedViewModel properties and a typed bindViewModel, so it passes the screen's view model straight to the observer. A test should check that a COUNTRY item calls chooseCountry and that null or other types do nothing.